CommonUtils has become a dumping ground. Beyond general view and compat helpers, it holds a byte-decoding wrapper, a fragment-style view visibility and detach routine, and a five-argument inflater check. These pull the decode, callback, collect, state and inflater-support packages into a class that should depend on very little. The goal is a CommonUtils with only the general helpers, no longer tied to those packages, while the remaining helpers keep working exactly as they do now. Any code that still needs the dropped behaviour should get it from code that owns that concern.

Three static helpers in CommonUtils have nothing to do with the rest of the class. parseBytes decodes bytes[0, i) through a Decoder into a fresh ByteSinks collector. It uses ParseFormat.DEFAULT and a Callback built with 6, and wraps the collected bytes in a DecodeResult. applyVisibility passes an int through StateMapper.map. Mapped state 0 removes the view from its ViewGroup parent, if it has one. States 1, 2 and 3 set VISIBLE (0), GONE (8) and INVISIBLE (4), each logged at verbose level under the "FragmentManager" tag when FragmentManager.isLoggingEnabled(2) is true. Any other value is ignored. checkAll just calls InflaterHelper.check on five ints in turn. Between them they are the only reason this file imports DecodeResult, Decoder, ParseFormat, Callback, ByteCollector, ByteSinks, StateMapper and InflaterHelper.

I am deleting these helpers and their imports rather than keeping them as thin forwards. A wrapper left here would keep CommonUtils coupled to the same packages. I also don't want to split the class further, because the problem is these three methods, not the class as a whole. Before deleting, I need to look for every caller of parseBytes, applyVisibility and checkAll across the project. Any caller that still relies on the behaviour has to get it from code that owns decoding, view state or inflater checks. It must keep the same semantics: the exclusive upper bound i, the detach-on-0 rule, and ignoring unknown states.

The imports need care. FragmentManager stays imported, because something else in the file probably still uses it. I also need to check whether Log, View and ViewGroup are still referenced once applyVisibility is gone, and drop any import that becomes unused. Some neighbouring helpers stay exactly as they are: the method that turns a View visibility into state codes (VISIBLE to 2, INVISIBLE to 4, GONE to 8 becoming 3, and throwing otherwise) and newClassCastException. Elsewhere, a local variable typed with the unclear name androidx.fragment.app.E_2 is being spelled as androidx.fragment.app.FragmentManager, in line with the same tidy-up.

The main check is that the project compiles with no leftover reference to the three removed methods. Any remaining call would show up as a build error, not a silent change in behaviour. Beyond that, a test should confirm that the visibility-to-state helper still maps 0, 4 and 8 as described and still throws for any other input. If applyVisibility's behaviour is reintroduced elsewhere, its tests should cover detaching on state 0, a view with no parent, the three visibility states, and that unknown states leave the view untouched.